The personal home screen no longer builds against the shared community interfaces it implements and calls. The host contract it fulfils, the header-click callback, the title view, the block event and the tab title model have all moved on, and this activity still uses their old shapes. It needs to compile again and keep behaving exactly as before. The header follow actions, the more button that only shows on other users' pages, the block handling that zeroes counters or reloads, the stable tab ids and the send-image visibility for the owner must all stay unchanged.

Right now PersonalHomeActivity implements PersonalViewHost through a mix of forms. It exposes `hostActivity` as a Kotlin property. It overrides `getPersonalModel()` and `getUserId()` as functions, and keeps `personalModel` as a private var. The host interface now calls the user id `personalUserId`, and PersonalSendImageVisibleHelper already reads `host.personalUserId` to decide `isOwner`. BlockDialogActivity, the other HostProvider I know of, now provides `getHostFragment()` and `getLifecycleOwner()` next to its host activity. So HostProvider probably declares all three as functions, and this activity has to supply them the same way.

I'll rewrite the host members to fit that contract. `getHostActivity()` returns this, `getHostFragment()` returns null because an activity has no host fragment, and `getLifecycleOwner()` returns this. For the model, the simplest fit is to make the backing field itself the override, `override var personalModel`. Wrapping it in a getter function would leave a duplicate. The user id becomes `override val personalUserId` and returns the activity's own `userId` field. Renaming it on the interface side is likely what stops the host property clashing with the activity's private `userId`. I'll keep the private field as it is, because onBlockEvent, the title bar check and the header tab loading all read it.

The remaining edits follow renames in collaborators, and the behaviour has to stay the same. The header listener's two callbacks now seem to be `onFollowStateChanged` and `onFollowStatusChanged`. The first still calls `followHelper.sendFollow` and the second still calls `followHelper.followUser`, and I must not swap them. BlockEvent now gives `userId` and `status` as properties, so the guard stays the same: same user, success, and not one's own page. Status 0 still reloads, and any other status still zeroes the counters and writes the status into `block_status`. The title view's visibility is now set through `setMoreBtnVisible(...)` with the same condition, `userId != CommunityHelper.getUserId()`.

The tab ids need care. `TitleModel.id` is probably no longer a Long. The pager adapter's `getItemId` and `hasTitleId` both compare against Long item ids, so I convert with `toLong()` in both places. If only one side changed, ids would stop matching, and the adapter would treat existing fragments as gone. An empty titles list still gives false in `hasTitleId`.

I'm also renaming the private `initTitleBar()` to `initPersonalTitleBar()`. A private function with a generic name like that probably now collides with, or shadows, something in the TorneViaActivity hierarchy. A name that belongs only to this page avoids the clash and leaves onCreate's setup order the same. I'll import LifecycleOwner for the new override. I still need to look at the other PersonalViewHost implementers and any callers of the old `getUserId()` or `getPersonalModel()` on the host, to be sure nothing reaches for the removed names.

The tests that matter are mostly about behaviour. On another user's page, the more button is visible, and on one's own page it is hidden. A successful BlockEvent with a nonzero status for the page's user zeroes `content_count`, `fans_count` and `following_count` without a request, and status 0 triggers `loadData()`. An event for a different user, or a failed one, does nothing. The send-image helper reports owner only when the logged-in id equals `personalUserId` and author publishing is allowed. The pager keeps its fragments when the title list is refreshed with the same ids. Until the profile has loaded, the more-button click returns early because `personalModel` is null.